The view binding classes look up their child views through `R.ViewIds.*`. The project's resource ids live under `R.id`, which is the standard Android place for view ids. As a result the bindings, including `HabitRoutineItemBinding`, refer to a namespace that does not match where the ids are defined, and they probably do not compile against the generated resources. Every binding should resolve its views through the usual `R.id` references so the project builds. Each binding should also keep reporting the name of the first missing view when a lookup fails.

`HabitRoutineItemBinding.bind` works inside a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view with `b_2.a(rootView, id)`, casts it (`SwitchMaterial`, `ImageView`, `RelativeLayout`, `TextView`), and breaks out of the block on null. The ids currently come from `R.ViewIds`: `activeHabitSwitch`, `iv_icon` through `iv_icon3`, `rl_first` through `rl_third`, `tv_add_to_routine`, and the three title ids. Android puts view ids in the generated `R.id` class, so `R.ViewIds` is the wrong qualifier. Whether `R.ViewIds` exists anywhere at all still needs a check. The same wrong prefix appears across the other bindings, both in the `ViewBindings.findChildViewById` style and in the `sViewsWithIds.put` tables.

The fix is only a change of qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every resource name. I am not adding an alias class or a mapping layer that redirects `ViewIds` to `id`. That would keep a nonstandard namespace alive for no gain. The order of lookups stays the same, so the id held in `id` when the block is left is still the first missing view, and the error reporting after the block keeps naming the same resource. Type mismatches still throw `ClassCastException` at the casts, as before. One edge case is that several names repeat across layouts, such as `iv_icon`, `tv_title` and `imageView4`. That is fine, because `R.id` entries are shared across the whole project.

Every other binding that uses `R.ViewIds` has to change in the same way, and after that a search should find no remaining uses. A build is the main check. A test should inflate this layout and bind it successfully. It should also bind a root that lacks one view, for example `rl_second`, and assert that the exception names that view's resource.